The purpose list response holds its `templates` as full purpose response objects, but the items the server sends in that list are plain purpose entries. They should be typed as the simpler purpose entity, so the list matches the payload and callers get the right type.

Right now `PurposeListResponseEntity` holds one `template` of type `PurposeResponseEntity` and a `templates` list typed the same way. Its getter and setter expose that type too. The list entries probably do not have the response-wrapper shape, so treating each one as a `PurposeResponseEntity` gives fields that never fill or a type that misleads callers. I will retype the list, its getter and its setter to `List<PurposeEntity>`. The single `template` and `userInfo` stay as they are, because only the list element type looks wrong.

Renaming fields or adding an adapter would be more than this needs. Any code that reads `getTemplates()` or calls `setTemplates` still needs a look, since it expects the old element type and will have to handle `PurposeEntity`. This likely includes list adapters and the UI that shows the templates. A test should deserialize a sample response and check that each template item comes out as a `PurposeEntity` with its fields filled.